The share page's poster ("native://picShare") should carry the app icon in the middle of its QR code, so people who save it or send it to WeChat can see whose code it is. Right now we don't check what the poster actually looks like, only that some image shows up and can be saved. The poster should be 750 by 1180 pixels with a branded QR code, and our tests should catch it if either of these slips.

The test for the share page in WebScreensTest follows "native://picShare" into SharActivity and waits until the R.id.iv_bg ImageView has a drawable. It then checks that the WeChat popup is hidden and that clicking save records one entry in SavedImages. Nothing looks at the image itself. A poster with the wrong size, or a bare black-and-white QR code, would pass. Turning the poster into a branded one probably means changing how SharActivity builds the QR code, so that the icon is drawn over its centre. I still need to look at that code before I change it.

To check pixels at all, Robolectric has to draw for real. So I'm marking this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) and leaving the other tests as they are. I take the Bitmap from the BitmapDrawable and pin its size to 750 by 1180. For the logo, I sample the pixel at (610, 890), which is where the QR code's centre should fall on the poster. A QR code has only black and white modules, so if that pixel is neither Color.BLACK nor Color.WHITE, something else has been drawn there. That is a loose check, and I'd rather keep it loose than compare against a stored image that breaks on any tiny rendering difference.

There is one weak spot. If the icon happens to be pure black or pure white at that exact point, the check fails even though the logo is there. It also depends on the QR code's position on the poster staying fixed. If the layout moves, the sample point has to move with it. The save and WeChat assertions stay as they are, so the existing behaviour remains covered.